Many parameters in the model classes and callbacks have meaningless names like str, i, obj, z and f. CustomMenuItem is one example, in its constructor, setIcon and setName. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Today the CustomMenuItem constructor takes (int i, String str, Redirect redirect). It wraps i into Order with Integer.valueOf and stores str in Name. setIcon and setName each take a parameter called str. The Javadoc above the constructor says Icon and TabOrder stay null, which remains true. Renaming to order, name and icon makes call sites and tooltips self-explanatory. Because Java doesn't bind arguments by parameter name, callers are unaffected. The same cleanup applies across sibling classes such as CustomPage, CustomMenuSection, Coupon and IncidentType, so names read consistently.

I'm renaming parameters rather than the capitalized fields (Order, Name, Icon). The fields probably map to serialized JSON keys, so changing them could break parsing. The field names are left alone, and the field keeps its this. qualifier on assignment, so there's no shadowing mix-up. setOrder(Integer num) isn't part of this pass. Any reflection or annotation that relies on parameter names still needs a look. No new test is needed beyond confirming existing behavior still compiles and passes.